The continuation class UploadFileContinuation2, which holds the upload-file suspend state for StoredFileUploader, still extends Kotlin's ContinuationImpl directly. The project's other continuations now extend the project's own continuation base, so this class should match them and stay consistent.

Right now UploadFileContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument. Its fields are entityType, form, builder, label and the StoredFileUploader owner, and they hold the upload state across suspensions. Sibling continuations such as CollectContinuation and ResultContinuation are moving to extend f01, and their import of ContinuationImpl goes away. CollectContinuation9 and EmitSuspendImpl now take a d01 completion. This class is out of step with them, so I move it onto f01 as well and drop the import.

For the completion parameter I could take d01, as CollectContinuation9 does, but the narrowest change is to keep the present shape and swap ContinuationImpl for f01. The constructor keeps assigning owner before it calls super(completion). Callers that build UploadFileContinuation2 with a ContinuationImpl probably need a look, so that they now pass an f01. A compile check is the main test here. A resume test should confirm that label and the saved form and entityType fields still carry the upload across suspension.